Tapping the email field on the login screen does not bring up the soft keyboard, so people cannot type their email to sign in. That field declares no input type. Any labeled field like it should still accept text input and open the keyboard.

The login test goes from passcode to intro to LoginActivity and then sets inputText on the email NeonLabeledField directly. Setting text in code works even when the inner EditText does not report itself as a text editor. That is why the test never noticed that a real tap opens no keyboard. The email field declares no input type, so the cause is probably in how NeonLabeledField picks an input type when none is given. The fix belongs in that default, inside the component, and not in a layout attribute on this one field, because any other field without a declared type would have the same problem.

In the test, before typing the email, I'll check that email.inputEditText.onCheckIsTextEditor() is true. That is the call the input method framework makes before it opens a keyboard, so it is the closest check Robolectric can give me. I still need to make sure that fields which do declare a type, such as the password and the phone field, keep their own behaviour. The onboarding test's check that a phone number is formatted as it is typed helps cover that.